Across the app, view lookups cast the result of findViewById to the target type (TextView, ProgressBar, Button, CircledImageView and others) even though the method is generic and infers the type from the assignment. These casts are redundant noise: they clutter the code, draw lint warnings, and hide the real logic in places like the node list adapter. The wanted outcome is the same lookups and behaviour everywhere, without the explicit casts.

In adjustViewAtPosition, NodeItemAdapter looks up four views: the label and connection-status text views, the progress bar and the install button. It first uses the IDs the constructor received and then, for the dropdown layout, replaces them with fixed dropdown IDs. Every lookup has an explicit cast such as (TextView) or (Button). With the generic findViewById, the return type comes from the declared local, so the casts add nothing. Each local is declared with a concrete type, and the dropdown branch assigns back into those same locals, so inference still gives the same types. Nothing else about the method changes: the same IDs, the same branch on isDropDownView, and the same later use of getItem(position).

The same pattern runs through the other view classes and activities: ColorItem, DialogActivity, SquareSettingsItem, CheckableWithHeadersSettingsItem, RequestPermissionActivity, the checked text view lookup in SingleChoiceDialogFragment, and the snackbar text lookup in PhoneSideUtils. I am doing them all together so the style stays consistent, and I only remove the casts where the target is a typed field or local. Some lookups are used inline, for example to chain a method call, and have no typed variable. Those would need a type argument or would lose inference, so I will check any I find and leave them alone. A wrong view type now fails at the assignment, as before, so runtime behaviour is the same. No new tests are needed beyond a build and the existing UI tests.